When the incoming data has no `useStaGetDemdResEntity` entry, or it is not a map, the entity parsed from the common face data gets merged into a throwaway map and is lost. The merged entity should be kept in `data` so later readers, including the early-return path, see it.

Right now `useStaGetDemdResEntityData` is read from `data["useStaGetDemdResEntity"]` with a safe cast. When that cast fails or the key is missing, it falls back to a fresh `hashMapOf`. The comment says the entity is merged before the early return so that the return still carries the merged values. That only holds when the map already lives in `data`. With the fallback, `newData` from `parseFaceCommon` is merged into a map nothing else references, so the merge is silently dropped.

The smallest fix is to put the fallback map into `data` under the same key as it is created, using `also`. Every later merge then lands in `data`. I'm not restructuring this into a separate get-or-put step, because the `also` form keeps the expression intact. One edge case: a non-map value already under the key gets overwritten. That is probably fine, since it could not be used as a map anyway.

A test should start with `data` lacking the key and give `parseFaceCommon` a non-empty entity. It should then assert that `data` afterwards holds the merged entity, on both the early-return and normal paths.